The download receiver in AppDownloader is hard to read because of magic values and an unclear local name. The API-level check compares against the raw number 26. The toast duration is passed as a bare 0. The cursor's local-URI string is held in an oddly named variable. Someone reading this code should not have to look up what those numbers mean. The behaviour must stay exactly the same.

At present the receiver logs the SDK level and then branches on SDK_INT >= 26. When canRequestPackageInstalls() is true it opens the downloaded APK, and otherwise it shows the download-complete toast through ErrorReporter.showToast with a duration of 0. Below API 26 it opens the APK directly. Further down, the code queries the DownloadManager, reads COLUMN_LOCAL_URI into file_str, and builds a File from the parsed URI's path when that string is non-empty. None of this is wrong. It is just opaque: 26 and 0 say nothing on their own, and file_str is snake_case and names the wrong thing, since the value is a URI and not a file path.

I'll replace 26 with Build.VERSION_CODES.O and 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll also rename file_str to localUri. Both constants hold the values they replace, so the branch and the toast behave exactly as before. I'm choosing the named constants over adding a comment, because the existing comment already explains the API 26 rule. The remaining problem is only that the literal 26 has to be matched against that comment by eye.

The rename is local to that block. The only thing to check is that no other reference to file_str remains in the method. ErrorReporter.showToast presumably takes an int duration, so the Toast constant should fit it directly. There is no behaviour to pin down with a new test. Any existing coverage of the receiver's branches should still pass unchanged.